When the system recreates the call test screen, for example when the device turns, the consultation it was opened for is lost. The test then cannot lead into the video call. The screen should come back still knowing its consultation, so the patient reaches the call as usual.

Today CallTestActivity clears its static CONSULTATION in onDestroy every time it is destroyed. A system recreation also destroys the old instance, so the new instance starts with no consultation, and when the test finishes it has nothing to move on to. The cause is that onDestroy does not tell a real exit from a configuration change. I will clear CONSULTATION only when isFinishing() is true. That keeps the existing static handoff as it is, rather than reworking the screen to carry the consultation in the intent or the saved state. AddHealthInsuranceActivity has the same flaw with its PERSON, so it gets the same guard. InfoDialogFragment also needs a fix: after recreation it would come back without its texts or listeners, so it should dismiss itself when savedInstanceState is not null.

The test should follow what the system actually does. It taps the test button in the ringing room and takes the started intent. It then runs one controller through setup, pause, stop, saveInstanceState and destroy without finishing, and sets up a second controller with the saved bundle. Once that second instance finishes, the next screen must be VideoCallActivity. A real finish still clears the static, so nothing stale carries over into a later consultation.